The media view model reports errors to the room error listener and returns them from the cloud-video and extra-stream broadcast methods using bare negative integers such as -33, -8, -9, -17, -16, -13 and -27. Nobody reading the code can tell what a code means without looking it up, and it is easy to type the wrong number or drift out of step with the other view models. Each error should be identified by a named code. The numeric values that integrators already switch on must stay exactly the same.

Right now this view model builds every LPError from a literal. The lag warning passes -33 together with the user id. Microphone and camera failures pass -8 and -9. Playback failure passes -17, and the media server connection failure passes -16. The permission checks in sendBroadcastOfCloudVideoSpeed, sendBroadcastOfCloudVideoStatus, sendBroadcastOfCloudVideoTime and sendBroadcastOfTerminateExtraStream all return -13 with the "老师或助教才有权限" message. The rate check in sendBroadcastOfCloudVideoTime, which rejects a time within 5 seconds of the last sent one, returns -27. These numbers form a contract with whoever listens through getRoomErrorListener(), but nothing in this file says so. The same -13 appears in the quiz and speak-queue view models, so the number is duplicated across the SDK.

I want every one of these call sites to use a named constant on LPError. I could define private constants inside this class, but then each view model would carry its own copy, and the codes are shared across the SDK: permission denied is the same code in the quiz, speak-queue and media paths. Putting them on LPError keeps one source of truth next to the type that carries them, and it lets callers compare against the same names. So I use LPError.CODE_WARNING_PLAYER_LAG, CODE_ERROR_OPEN_AUDIO_RECORD_FAILED, CODE_ERROR_OPEN_AUDIO_CAMERA_FAILED, CODE_ERROR_MEDIA_PLAY_FAILED, CODE_ERROR_MEDIA_SERVER_CONNECT_FAILED, CODE_ERROR_PERMISSION_DENY and CODE_ERROR_SIGNAL_FREQUENCY_TOO_HIGH. The camera constant's name contains "AUDIO", which is unclear for a camera failure. I keep it because it has to match whatever name LPError declares.

The main risk is a silent change in value. Each constant must equal the literal it replaces: -33, -8, -9, -17, -16, -13 and -27. I still need to check the definitions on LPError against these numbers one by one. A mismatch would compile cleanly and still break every client that switches on the raw code. The lag entry is named as a warning, not an error, and I need to look at how consumers treat it, though its value should not change either.

Behaviour should otherwise stay exactly as it is. The messages stay the same literal strings, including the one for the lag case, which is the user id. The constructor versus getNewError choice at each site stays the same, as do the conditions: the isTeacherOrAssistant checks, the null model lookup and the 5-second threshold. The threshold comparison and its comment about a first seek to 0 to 4 seconds being rejected are untouched.

This is part of a sweep across the view models. The global view model's network and kick-out codes, the quiz permission errors and the speak-queue raise-hand, role, argument and mirror-mode errors get the same treatment. LPError needs the constant declarations, and I should search the rest of the SDK and the UI layer for remaining comparisons against raw numbers. At least -40 in the kick-out handling is probably still a literal and needs a look.

A test should pin down the numeric values rather than the names. For a non-teacher context, each of the four broadcast methods should return an error whose code is -13. sendBroadcastOfCloudVideoTime with a time within 5 seconds of the stored currentTime should return -27. A table test asserting each LPError constant equals its historical integer would catch any future renumbering.